Several UI tests choose a pay way from the payment sheet by repeating the same steps: find the pay-way list, give it a size so its rows exist, then click the first row. The copies are spread across test classes, and any change to the sheet means editing each one. These tests need one shared way to pick the first pay way.

The CropPreviewActivityTest, after tapping payTv on the ProductInfoDialog, looks up the RecyclerView with id rvPayWay in the latest dialog. It measures it, lays it out at 1080 by 1000 so that a view holder exists at position 0, and clicks that row's itemView. The order details test's placeUnpaidOrder does the same steps, and a retry case planned there needs them again. I'm moving these steps into AppRun as chooseFirstPayWay. AppRun already holds the shared navigation helpers such as next and until, so it is the natural home. The helper always acts on ShadowDialog.getLatestDialog(), so each caller has to make sure the pay-way sheet is the newest dialog before calling it.

In this class the call simply replaces the inline steps, and the RecyclerView import becomes unused, so I drop it. The test's behaviour stays the same. It should still check that OrderDetailsActivity is the next activity started from the preview.